In the order screen class, the field holding the reference to the current user's phone number is called `getDatabase`. That reads like a getter method and doesn't say what it points to. It should be renamed to describe its purpose so readers can follow the order flow without tracing where it is assigned.

Right now `getDatabase` is assigned `Database.child(UID).child("phoneNumber")` inside the listener on the "user" node. A value listener is then attached to it that fills `MobileNumber`. The name has a "get" prefix, so it looks like an accessor. It also sits beside `mDatabase` and `Database`, and nothing about it tells a reader that it tracks the phone number. I'm renaming it to `phoneDatabase`, which names what it references and keeps the `...Database` pattern of its neighbours. A more drastic rename of all three fields is out of scope.

This is a pure rename. The path, the listener and the write to `MobileNumber` stay the same. The existing comments about one listener per child and the asynchronous fill still apply, and they belong to a separate change. The field is private, so only this class can refer to it, but I still need to check every use in the file and update each one. Otherwise the build breaks. A successful build with unchanged behaviour is enough verification.